The event detector code is hard to read because of terse or misleading local names and needless boxed types. In the detector manager, the constructor parameter `bm` and the `onReceive` locals `mp` and `gp` say little about what they hold, and the GPS availability flag is a boxed `Boolean`. Sibling detectors have similar problems. The goal is a readability cleanup that keeps behavior exactly the same, so the next person working on detector wiring or intent handling can follow it without decoding abbreviations.

Right now `DetectorManager`'s private constructor takes a `LocalBroadcastManager bm` and assigns it to `this.broadcastManager`. `onReceive` pulls a `Motion mp` or a `GPS gp` out of the `kKeyNewPoint` extra, depending on whether the action is `kNotificationNewMotionPoint` or `kNotificationNewGPSPoint`, and hands it to every detector. When setting up detectors for the `OverSpeeding` case, it stores `sensorAvailability.isAvailable(...)` in a `Boolean gpsEnabled` and then uses it in `gpsEnabled && !usePostedSpeedLimits`.

I'll rename the parameter to `broadcastManager`, which means the assignment has to read `this.broadcastManager = broadcastManager` so the field doesn't get shadowed. I'll rename the locals to `motion` and `gps`, and make `gpsEnabled` a primitive `boolean`. The boxed form only adds an unboxing step inside the condition. The primitive type makes it obvious there is no null case, and no caller sees this local anyway. I'm deliberately not changing the intent action strings, the extra key, the null checks or the detector loop. This is purely about names. Other detectors get the same treatment in parallel: `phone_use_duration` becomes camelCase, the `camdidate` typo is fixed, and `hasRequiredSensors` and `previousCourse` drop their boxing.

The edge case to watch is that `isAvailable` has to return a primitive, or something that can never be null. Otherwise the new `boolean` could throw on unboxing in the assignment instead of in the condition. That method still needs a look, although the existing code would already unbox it in the condition. Tests should confirm that `onReceive` still forwards motion and GPS points to every detector, still ignores intents with no point, and that `SpeedingDetector` is added only when GPS is available and posted speed limits are off.